The web server's TLS setup is meant to exclude some old DES and export-grade cipher suites. Right now, setting that list throws away the TLS library's own default exclusions, so suites it would normally exclude can be offered again. Our list should be applied on top of the library defaults.

In CWebManager, the Jetty sslContextFactory gets its keystore, truststore path and password set, and then setExcludeCipherSuites receives a fixed list of DES and export-grade suite names. The set method replaces the factory's whole exclusion list. Whatever exclusions Jetty puts in place when the factory is built are lost, and only our hand-written names remain. That is the opposite of what the comment intends. The intent is to narrow what gets negotiated, not to widen it back out past the library's baseline.

The fix is to call addExcludeCipherSuites with the same arguments. It appends to the existing list, so the defaults stay and our entries are added. I want to keep our explicit list rather than drop it and rely only on the defaults, because it makes the intent plain and still applies if the defaults change. I should confirm that the Jetty version in use has addExcludeCipherSuites, and check whether any other code sets exclusions later and would overwrite this list. A test should build the factory the way CWebManager does. It should then assert that getExcludeCipherSuites contains both a default Jetty entry and our DES and export names.